In the music manager's constructor, each of the three looping tracks (menu, play, time warning) is first given a throwaway player that is immediately overwritten. The construction should be cleaned up so each track is created just once. Playback behaviour stays exactly the same.

Right now the constructor assigns a bare new MediaPlayer() to menuMusic, playMusic and timeWarning, and on the next line replaces each with MediaPlayer.create(contxt, ...). The first player is never used, and the existing comment even admits that create replaces it. The only effect is an extra allocation per track and a misleading read of the code. So I drop the bare constructions and keep the create calls. Each is still followed by setLooping(true). I trim the comment to just say the three tracks loop until paused. I'm not adding release calls or null checks for create failing. That would change behaviour, and this is meant to be a pure cleanup.

This fits alongside similar cleanups elsewhere: casts, temporaries and placeholder Intents. There is nothing new to unit test. A quick check that menu, play and warning audio still start and loop as before is enough.